The shared utilities in com.melratec.utils now resolve resources through extension properties on the resource id, such as color, text and drawable, in place of the getColor/getText-style helpers. FormDialogField still imports and calls the old getColor helper, so it no longer lines up with the library and should use the new accessor so the module builds.

FormDialogField colours its hint with getColor(R.color.theme_text_gray). It then passes getColor(R.color.md_white_1000) and getColor(R.color.text_gray) to addBorder as the white fill and gray border. Sibling views are being moved over to reading colours as properties on the resource id, like R.color.text_gray.color, and the utils import is being swapped from getColor to color. So this file has to follow. The cleanest fix is to switch the import and rewrite the three call sites the same way. The other option is to keep a local getColor shim, but that would just put back what the library is moving away from.

The values should not change. The same colour ids feed the same setters and the same addBorder arguments. The SDK 23 text appearance, the transparent background, the padding and the order of addView all stay the same. I should check that nothing else in this file still uses a getX helper, and that the color property resolves through a context the way the old helper did. A quick check that the hint colour and the border fill and stroke still show the expected resources would be enough to confirm this.